The activity for action codes still resolves picked images and videos to file paths through the older FileUtil.getImageAbsolutePath helper. It also gets its application context from the com.leo.system ContextHelp class. Other screens, such as the VIP sharing screen, are moving to a single shared URI-to-path utility and to the app.context helper. This screen should resolve picker results the same way those screens do, so that file handling stays consistent across the app. It should also stop depending on the old context class.

In ActionQrcodeActivity's result handling, the image branch and the video branch (fileType == 2) both turn data.getData() into a path with FileUtil.getImageAbsolutePath. The image branch then keeps its QQ-browser fallback, which looks in the cache directory when no path comes back. It then compresses with Luban, using ContextHelp.getContext() as the context. VipSharedActivity already takes its video picks and chosen files through FileUtils.INSTANCE.getFilePathFromUri, replacing both FileUtil and UriUtils. Leaving this activity on the old helper would mean two resolution paths that could disagree for the same provider.

I'll switch both lookups to FileUtils.INSTANCE.getFilePathFromUri. The INSTANCE access suggests FileUtils is a Kotlin object called from Java. I'll replace ContextHelp.getContext() with ContextHelper.context and change the imports to match. FileUtil stays imported because defaultPathWithUse() is still the Luban target directory. I'm only swapping the resolver, not merging the two utilities, since FileUtil still provides other helpers.

Edge cases: the new resolver may return null or a different path shape for some providers. The image branch's QQ-browser fallback depends on what a failed lookup returns, so I need to check that it still triggers when the new call returns no path. The video branch passes filePath straight into new File(filePath), so a null there would throw. That happens inside the try in the image branch, but I should confirm how the video branch handles it. A test should pick an image and a video from the gallery and from a documents provider, and confirm a readable absolute path reaches upload. It should also confirm that Luban compression still writes to the default folder using the new context.